The item binding classes match binding variables against bare integer literals such as 21, 12, 44 and 28, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the variable id table happens to keep the same values. Adding or renaming a variable anywhere can shift them, and bindings would then quietly ignore or misroute values. The bindings should refer to variables by name so they keep working when the id table changes.

Right now WidgetExpandableItemBindingImpl.setVariable checks 21 for expandableItem and 12 for clickListener. A comment records that mapping, but nothing enforces it. setExpandableItem and setClickListener also call notifyPropertyChanged(21) and notifyPropertyChanged(12). If the ids shift, setVariable probably falls through to returning false, or casts the value to the wrong type, and observers get told the wrong property changed. The same pattern repeats across the other item bindings: model, showIcon, idCard, position and faq all sit on hardcoded ids.

The fix is to import com.p2m.app.BR and use BR.expandableItem and BR.clickListener in place of the literals. I'd rather reference the constant table than keep the numbers and add a check that they match, because the names tie each binding to whatever the table actually assigns. The dirty flag bits 0x1L and 0x2L are local to this class, so they stay as they are. Every sibling binding needs the same treatment, and any stray literal ids in files I haven't touched yet still need a look. A test should set each variable through setVariable by its BR name and assert that it returns true and that the value lands on the right property.